The system signature check takes its two middle arguments under the names `account` and `timestamp`. Those names probably do not match what callers actually hand over, which looks like the request format and the request data. Anyone reading the MD5 or RSA verification, or the failure log, gets the wrong idea of what a client must sign. The goal is for the signing contract to name its inputs truthfully across the author interface and its implementations. Signatures that verify today must still verify.

`SignAuthor.auth` branches on `systemSignKey`. If it equals "NO", it takes the first branch. If it starts with "RSA:", it delegates to `authRSA_PEM`. Otherwise it calls `authPreMd5`. The MD5 path builds the key plus `methodName`, `account` and `timestamp`, hashes that to lower-case hex and compares it with `sign`. The RSA path digests `methodName + account + timestamp` the same way. On an exception, the MD5 path logs those three values and returns "system.auth.fail". None of this logic reads the two middle arguments as an account or a time. They are only concatenated. The call site in `MobileService` still needs a look, but it probably passes the request format and the request data, as `dbLog` there does.

So the fix is a rename to `requestFormat` and `requestData`, not a change in behaviour. I keep the argument position and concatenation order exactly as they are, so every client signature still matches. Reordering the fields or adding a real timestamp would break existing clients, and that is a separate decision. The log message in the catch block should use the new names so its meaning is clear.

The abstract method in `SystemAuthor` has to be renamed along with everything else. So does the override in `AfterLogonAuthor`, which passes the arguments straight through to `super.auth`. Any other implementors still need a check. A test should fix a known key, method name, format and data, and assert that the MD5 path accepts the matching lower-hex signature and rejects a different one. That confirms the order of the concatenated string is unchanged.